The shared fallback that a widget uses for its focus frame is named `defaultBackground`, but it holds the focus rings drawn when a widget is focused, not a background. The name, and the local names and comments in the content panel's paint code, mislead readers. Rename it so that it says what it is, with no change in behaviour.

At present `Widget.defaultBackground` holds the focus rings `{ 0xFFCC00 }`. `getFocusTiles()` returns it when a widget has no `focusTiles` of its own. In `ContentPanel`'s paint path, the focused branch stores that result in a local called `bgImages`. When it is the same array as `Widget.defaultBackground`, the panel paints its content first and then draws the frame over it. The comments there talk about the "selected background" too. Since `Painter.drawFrame` treats these values as rings, "background" is simply the wrong word. I'll rename the static to `defaultFocusTiles`, which fits `focusTiles` and `getFocusTiles()`, and the local to `focusRings`. I'll also reword the comments and the `setTiles` javadoc.

The identity comparison stays as it is. It checks that the fallback array itself came back, and that test should keep working after the rename. The field is public and static, so any other code that reads or reassigns `defaultBackground` probably needs a look and an update. A test should check that a focused panel with no focus tiles of its own still paints its content before the frame, and paints it exactly once.